The product suggestion list shows a price on rows where it doesn't belong. Search-term rows sometimes show a stale price, and product rows with a price sometimes lose it after scrolling. Each row should show a price only when that item actually has one.

In the adapter's bind method, `confirmText` is only ever hidden. For a search-term row, the code sets the title and the search icon and never touches `confirmText`. For a product row, the code hides it when both `getPrice()` and `getDiscountPrice()` are null. Otherwise it sets the text but never makes the view visible. Because RecyclerView reuses holders, a search-term row can inherit a visible price from a recycled product row. A priced product row bound into a holder that was hidden earlier stays invisible.

The fix is to set the visibility explicitly on every path. The search-term branch hides `confirmText`, and the priced product branch makes it visible before setting the text. I could reset the view once at the top of the bind method instead, but setting it inside each branch keeps the state next to the logic that decides it. The edge cases are a discount-only item, a price-only item, and switching between search-term and product rows in the same holder. A test should bind a product holder and then rebind it as a search term, and the reverse, and check the visibility of `confirmText` each time.